The node data cache code is noisy. Every time it turns cached JSON back into a RoundNodeData, it adds an explicit cast to the result of the JSON parse. This happens in three places: bulk retrieval of node data for a round, single-node retrieval, and reassembly of data stored in chunks. The parse call is already generic over the requested class, so the cast adds nothing and only makes the code harder to read. Tidy these spots without changing behaviour.

Right now the code parses JSON into RoundNodeData in three places, and each time it wraps the call in an explicit (RoundNodeData) cast. The first is the loop over nodeDataMap entries. The second is the single-node lookup, which goes on to call retrieveBatchedNodeData. The third is the final return after the chunks are rebuilt into one string. Two of these use JSONObject.parseObject and one uses JSON.parseObject, and each call is given RoundNodeData.class. Passing the Class<T> overload already returns T, so the cast does nothing at compile time or at runtime. It is probably left over from code written without generics, and some tools flag it as a redundant cast.

My fix is to drop the casts and leave everything else alone. The null check after the loop-body parse, the Integer.parseInt on executionId, and the catch blocks that log and return fall-back values all stay exactly as they are. I thought about making the JSON and JSONObject entry points consistent, but that is a separate change. Since JSONObject likely just inherits the static method, it isn't worth the risk here. Behaviour stays the same, so existing tests for the batched and non-batched retrieval paths should keep passing. If there is no coverage, a round-trip test is enough: store the data, then read it back both whole and in chunks.